When a flight is exported as an IGC file and saving fails, the user should still get the "IGC file not saved" toast. Today a plain false result from saving is turned into an invented exception just to reach that toast, and it logs a misleading stack trace.

Right now the export calls flightToIGC and then filesManager.saveFile inside one try. When saveFile returns false, the code throws a new IOException with the message "IGC file not saved". It does this only so the catch block shows the toast. As a result, an ordinary failed write goes through printStackTrace as if it were a real I/O fault, and the catch does two jobs at once.

I'll keep a saved flag that starts false and is set from saveFile's return value. The catch will only print the trace. After the try, a single check shows the toast whenever saved is still false. That covers both paths: a conversion that throws never sets the flag, and a write that returns false leaves it false. A test should confirm both paths give exactly one toast, and that a successful save gives none.